In the message center lists, when a request fails (for example, with no network), the pull-to-refresh or load-more spinner keeps spinning forever and the user is never told why. The indicator should stop and the error message should be shown, leaving the list as it is. Separately, each fragment's getInstance returns the wrong fragment type.

Today the onError callback in EquipmentFragment's message request is empty. When the gesture's request fails, nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so the XRecyclerView stays in its refreshing or loading state. The user gets no feedback and probably can't retry. The fix ends whichever indicator the gesture started. pageNum equal to 1 means a refresh, otherwise a load-more. Then it shows errorMessage with ToastUtil.shortToast, and the list data stays untouched. I still need to confirm that ToastUtil is imported in this file. I also need to check that pageNum hasn't already been advanced before the request; otherwise a failed load-more could be mistaken for a refresh.

getInstance currently builds a MyEquipmentFragment, which is a different class than the one it lives in. It should return an EquipmentFragment, and the stale import goes away. NotificationFragment, WarningFragment and SystemMsgFragment have the same getInstance fix. The first two also get the same onError handling. A test should cut the network during a load-more. It should then assert that the load-more indicator ends, a toast appears, and a later load-more still fetches the remaining rows.